The `onFault` overrides in `MyInformationViewModel` use misleading parameter names. The first is called `type`. The second, which carries the response data, is called `errorMsg`. The third, which the toast displays, is called `responseString`. Other view models name the same three positions differently again, so anyone reading a failure handler has to guess what each argument holds. The names should say what each argument carries, without changing what users see on failure.

All four `onFault` overrides in this view model take three arguments: a string, the typed payload (`String`, `List<ShopListBean>`, `Object`, `UserBean`), and another string. Three of them toast the third argument and hide the loading spinner. The `UserBean` one only hides the spinner. The trouble is naming. Calling the payload `errorMsg` suggests it is the message, and `type` and `responseString` say little. The callback's declared meaning is probably error code, data, error message, in that order. I still need to check that against `ResponseCallback` and `BaseObserver` before settling on names.

I'm renaming the parameters to `errorCode`, `data`, `errorMsg` by position and keeping every body's behaviour. The toasts still show the third argument, now named `errorMsg`, and the spinner handling stays put. Renaming by position is the point. Switching a toast to a different argument would be a behaviour change, and that belongs in its own review. The other view models that implement this callback get the same naming so the convention holds across the project. A test should pin down that a failure in these calls toasts the third callback argument and still clears the loading state. The `UserBean` path should stay silent.